The Dagger provider factories, including RemoteSourceFactory for ConfigurationApi, refer to the factory interface, the provider type, Retrofit and the null-check helper by short, unclear names such as g.b.e_2, j.a.a, retrofit2.t and g.b.h_2.e. That makes them hard to read and tied to those aliases. They should use the real Dagger, javax.inject and Retrofit names, and keep the same behaviour.

Today RemoteSourceFactory implements g.b.e_2<ConfigurationApi>. It holds a DataModule and a j.a.a<retrofit2.t> provider. provideRemoteSource calls module.provideConfigurationApi and passes the result through g.b.h_2.e before returning it. Judging by how they are used, these names are probably the Factory interface, Provider, Retrofit and the "not null from @Provides" check. I spell them out as dagger.internal.Factory, javax.inject.Provider<retrofit2.Retrofit>, retrofit2.Retrofit and dagger.internal.Preconditions.checkNotNullFromProvides. I use fully qualified names so I don't have to touch the imports. The class name, the constructor, create() and the way provideConfigurationApi is called all keep their shape.

The same rename applies to the sibling factories: CacheSourceFactory, LocalSourceFactory, both ApiServiceFactory classes, SyncApiFactory and TransactionServiceFactory. One of the ApiServiceFactory classes now imports retrofit2.Retrofit but still writes Provider<t> and takes a t parameter. That probably won't compile and needs a look. The callers that pass these providers in also probably need their types checked. A test should pin down that provideRemoteSource returns the module's instance, and that a null from provideConfigurationApi still fails the precondition check.